Screen tests cannot check whether a real touch reaches the right view. Clicking a view directly bypasses the window, so overlap problems go unseen. For example, a touch on the open drawer's title might reach the hours screen's "8 hours to track" behind it. Tests need a way to touch a view where it appears on screen, so that a touch landing on the wrong layer is caught.

The shared test helpers offer event recording and reading the last snackbar's text, but nothing that touches the screen. Calling performClick on a view skips hit-testing, so a test of the open drawer would pass even if the hours content under it got the touch. I want a helper on Activity that takes a view, finds its location in the window with getLocationInWindow, and aims at its centre using width and height. It sends a MotionEvent ACTION_DOWN and then an ACTION_UP, both with the same uptime, through the activity's dispatchTouchEvent. That way DrawerLayout and the rest of the hierarchy decide who receives the touch. Afterwards it idles the main looper so any fragment transaction the touch starts has run.

The view has to be laid out, or its size is zero and the centre falls at its corner. That is probably why the drawer test fixes a screen size with qualifiers. The drawer test then asserts that no EditTrackFragment appears.